When the race item list is built, a race item whose type is missing or not a number makes the whole list fail. Also, a null item in the list breaks the loop before the null check runs. Such items should still be listed, using the race's item label, and null items should be skipped quietly.

Right now the loop over raceItems calls Integer.parseInt(raceItem.getType()) first, and only then checks whether raceItem is non-null and has a positive intervalNo. That ordering is the bug. A null entry throws before its guard is reached. A non-numeric type throws NumberFormatException and aborts the loop. A null type probably fails the same way, because parseInt rejects null with that same exception. I'll move the parse inside the guard so that null items and items whose intervalNo is not positive are skipped before any parsing happens.

For the bad values, I'll wrap the parse in a try/catch and let the type default to 0. I won't add a separate regex check. 0 is not 4 or 5, so the item falls into the existing path that uses the race's item label, which is the outcome I want. I'll log the stack trace rather than swallow it silently. Tests should cover four cases: a null element in the list, a null type, a non-numeric type that should get the item label, and a type of 4 or 5 that should still be labelled by distance, for example "51.5km".